The journal voucher screen no longer matches how the shared local database view model exposes its payment method options and the currently checked payment method, which are now reached through accessor calls instead of properties. The screen should build again and keep its behavior unchanged.

The activity reads the view model state in two places. It observes the payment method options to build the horizontal list, and the comments say the adapter is rebuilt on every emission. When saving, it reads the checked method, because a balanced voucher with equal credit and debit above zero is still not saved until an option is checked. Both reads use property syntax, which probably no longer resolves against the view model's current API.

I could add property-style wrappers to the view model. But the pay/get cash fragment, the extra income/expense screen, the payment methods screen and the transaction payment screen all switch to the accessor calls, so I'll do the same here for consistency. I'll keep the null-safe calls on the nullable view model. A null result still means nothing is checked. A test should confirm that an option list emission still fills the list, and that a balanced voucher with no checked method is not saved.